Many screens wire up their toolbar's back arrow by hand, each repeating the same icon and pop-back-stack code. The store detail screen even names the icon differently from the others. One shared way to give a toolbar a back arrow that closes the screen is wanted, so the screens stay consistent.

Today StoreDetailFragment's onCreateView sets the toolbar navigation icon by its full name, androidx.appcompat.R.drawable.abc_ic_ab_back_material. It also sets a click listener that calls parentFragmentManager.popBackStack(). Eight other fragments repeat these two lines, among them WebViewFragment, AboutAppFragment, BaseWebFragment, the order and invoice screens, and the lists screen. Most of them use com.torleria.R for the icon instead. I am adding a Fragment extension next to the other helpers in com.torleria.view.utils. It takes the Toolbar and does both steps, so each call site becomes one line. An extension on Fragment and not on BaseFragment keeps it with addFragment and the other helpers, and parentFragmentManager is available on any Fragment.

The store detail screen's behaviour stays the same. It still pops its parent's back stack when the arrow is tapped. The icon comes from the app's R and not appcompat's, which should resolve to the same merged drawable. In WebViewFragment and BaseWebFragment, the com.torleria.R import becomes unused once the helper is in place, so it goes. WebViewFragment still adds the arrow only when ARG_HOME_PAGE is set. A test should pin that tapping the arrow pops exactly one entry and that the icon is present.